The chat test class has some leftover clutter. A helper that counts the smoker's unread alerts takes a pair argument it never uses, and one test keeps a returned value only to pass it to that helper. Another helper declares a local list view that nothing reads. A small utility spells out the fully qualified Arrays class instead of importing it. These confuse readers about what the helpers depend on and may trigger warnings. The cleanup should leave test behaviour exactly as it is today.

Right now unreadAlertsOf takes an AppDriver.Pair, but its body never touches it. It gets the smoker's id from AppDriver.storedContext().getOtherUser().getUserId() and reads the count through a SmokeFreeOpenHelper on the Robolectric application. So buddyOpensTheSmokersAlertWithItsHelpAndMarksItRead keeps the result of alertRaisedBySmoker() only to hand it along. That suggests the count is tied to that specific pair, when really it comes from whatever context is stored. In openRow, the local ListView from R.id.listview_chat_items is assigned and then ignored, because the loop works on rows(chat). And list() uses java.util.Arrays.asList even though the file already imports other java.util types.

I'm going to drop the parameter and rename the helper to unreadAlerts(). That way the name says what it actually reads, and the test can just call alertRaisedBySmoker() for its side effect. I could keep the parameter and use it to look up the smoker id, but that would change the lookup the assertion relies on. This cleanup should not change behaviour, so I'm not doing that. I'll delete the unused local in openRow and add an import for java.util.Arrays so list() can use the short name.

Before removing the ListView local, I need to check whether the loop body further down uses the name list. It probably goes through rows instead. I also need to check whether anything else in the class calls unreadAlertsOf and still needs updating. The ListView import might become unused afterwards, depending on other uses. Nothing new needs testing. The existing test should still show one unread alert before opening the row and zero after.